Several variable and parameter names in the product and SAMP messaging code are misleading. The product detail query takes its ProductTO as "evo", the SAMP listeners keep a URL in "prettyFileName", and the result-view search uses "resultList2". These should be renamed to say what they hold, with no change in behaviour, so readers don't misread the code.

In createQueryBeanToGetProductDetails the ProductTO parameter is called evo. The name says nothing about its role. The method only reads getMissionName to pick the mission's product entity and getProductOid to build the equality filter on PRODUCT_OID. Calling it product matches the type and how it is used. Java parameter names are not part of the signature, so callers need no changes. The query built stays exactly the same, including the rule that getProductOid must not be null.

The same cleanup applies elsewhere. In the image and VOTable listeners, prettyFileName actually holds the URL from EpsaUtils.getUrlAssociated, so fileUrl is the accurate name, and that includes the fillMessage parameter. In findResultViewList, resultList2 becomes viewList. These are renames only, so no new test is needed. I just need to confirm that everything compiles and that any existing tests of the product detail query and the SAMP message parameters still pass.